The adapter has a field called `screenWidth`, but it is not a width. Its only use is as the color filter for the download icon on each feed row. The name misleads anyone reading or changing the row binding code. Please give it a name that says what it is used for, without changing how rows look or behave today.

The adapter sets the field once in its constructor, from `DCApplication.getInstance().getVersionCode()`, and reads it only once, in row binding, where it goes into `holder.downloadIcon.setColorFilter`. Nothing treats it as a width, so `screenWidth` is simply the wrong name. That could lead someone to reuse it for layout or to pass it a real pixel size, which would quietly change the icon tint. I am renaming it to `downloadIconColor`, next to `evenRowColor` and `oddRowColor`, to match how those colors are named. I am not changing its type, its protected visibility or what it is assigned.

It is unclear why a version code is used as a color, and that needs a separate look. Changing that value now would alter the visible tint, so it stays out of this rename. Because the field is protected, I still need to check subclasses for references to `screenWidth`. A test should confirm that the download icon's color filter still gets the same value as before.